Several small defects in the feed loader produce wrong output or leak resources. The news cursor stays open whenever an exception interrupts feed requesting. Video posts with no "source" field get an empty link instead of falling back properly. Plus signs in decoded picture URLs are never turned into spaces. Picture URLs built from an object id come out with a malformed access-token parameter. I want all of these fixed so feeds load reliably and images resolve.

In requestFeeds the cursor is declared inside the try and closed only at the end of the happy path. Any exception in between, during JSON handling or the batch request, goes to an empty catch and the cursor is never closed. I'll declare c before the try and close it in a finally, checking for null. Closing inside the catch as well would miss other exit paths, so finally is the better place.

The "+" replacement is a plain bug. replaceAll takes a regex, and a lone "+" is a dangling quantifier, so it throws PatternSyntaxException every time. The surrounding try/catch swallows it and the string is left unchanged. String.replace does a literal replacement, which is what's meant, at both call sites. I keep the try blocks, which are now harmless. For the video branch, optString("source") returns an empty string when the key is missing, never null. The following null check can't fire, and an empty link slips through. Passing null as the fallback makes the existing check work as intended.

The object_id picture URL appends "&access_token=" and then accessToken. Elsewhere accessToken is probably already built as a query fragment that includes the parameter name, so the result repeats it. I'll append accessToken directly, but I still need to check how accessToken is assigned before relying on that. A test should pin down several things: a string containing "+" comes out with spaces; a video post missing "source" doesn't yield an empty link; the built picture URL has exactly one access_token parameter; and the cursor is closed when a query step throws.